Closing the query editor dialog with the window's close box leaves the reported button result unchanged. On a reopened dialog it can report a stale 0 instead of Cancel. Closing by the frame should count as Cancel every time, exactly like pressing the Cancel button.

The method that shows the dialog returns _whichButtonClicked after setVisible(true) returns. windowClosing only calls hideDialog() and never sets that field. The value after a frame close is therefore whatever was left behind. The existing comment notes it is 1 on the first open but can be a stale 0 on a reopened dialog, probably left over from an earlier OK. Callers then treat a close-box dismissal as OK.

The simplest fix is to set _whichButtonClicked to 1 in windowClosing before hiding. That matches what the Cancel button records, and it keeps the change local to the one path that skips the assignment. I also update both comments so they describe the new behaviour. A test should open the dialog, click OK, reopen it, close it via windowClosing, and assert the return value is 1. It should also check that a first-open frame close still returns 1.